Premium users are offered the exam lifeline chip even though rewarded ads are never shown to them, so tapping it leads to an ad that cannot play. During an exam, a premium learner should not see the lifeline at all. Offering an option that can never work is confusing and looks broken.

In QuizViewModel, the lifeline check returns early unless this is an exam session with the lifeline still unused. It then reads the free-lifeline count from remote config. Any positive count sets availability to WatchAd and shows the chip. Nothing there asks whether an ad can actually be served, and the ads layer refuses ads to premium users. The fix is to require both a positive count and adsManager.isAdAvailable() before offering the chip. Otherwise availability becomes Unavailable and the chip stays hidden. I'd rather ask the ads manager than check the tier directly in the view model, because "can a rewarded ad play" is the real condition and it probably covers other cases that block ads too.

For the instrumented test in ExamJourneyTest, I switch the tier to premium through the application's adsManager config, start an exam, answer the first question, and move on until the counter reads question 2 of 40. Then I assert that no node shows the lifeline chip text. The existing test that uses the lifeline still covers the free-tier path.